WebViewBiHandler builds the file-chooser event and the hashtag route itself, so that logic lives inside a generic dispatcher. The same holds for similar handlers across the app. Each lambda body should live with the screen or view model that owns it, so behaviour is defined in one place and the dispatcher only routes calls.

Right now WebViewBiHandler.invoke switches on selector. In case 0 it casts owner to WebViewViewModel, calls setEvent with a new Event.ShowChooser built from the ValueCallback and FileChooserParams, and returns Unit.INSTANCE. The default case builds an ISRoute.HashtagDetail with p1 as the name and p0 as the id, then invokes the Function3 owner with false and true. Because these bodies sit in the dispatcher, it has to import ISRoute and Unit, and the screen's intent is split away from the screen.

I'll have each case delegate to a static helper tied to the WebView screen: onShowChooser for the chooser and onHashtagClick for the hashtag. I pass the raw (String) p0 and (String) p1 in order and leave the id/name swap to the helper, which has to keep the order HashtagDetail expects. The helpers return the value the dispatcher returns, so onShowChooser must return Unit and onHashtagClick must return whatever the Function3 owner returns. The casts stay where they are, so a mismatched owner still throws ClassCastException. WebViewThunk and the other dispatchers get the same treatment. A test should check that the hashtag navigation still receives the name and id the right way round, with false and true, and that the chooser event still reaches the view model.